This profile screen no longer builds because it still uses names that the rest of the app has moved away from: the old toolbar setup helper and its navigation-click call, the old upcoming-programs list fragment, and the old playlist error-code constant. Bring it in line so the app compiles. The back button, title, overflow menu, upcoming navigation and playlist-missing dialog should all behave as they do today.

Right now setupToolbar builds its controller with initMainToolbarMenus, sets the title, and wires goBack through setNavigationClick before showing the overflow. Other fragments, such as PodcastCategoryFragment, PodcastChartFragment, PodcastChannelFragment and the profile2 ProfileFragment, now use initToolbar, and in PodcastCategoryFragment and PodcastChartFragment back handling goes through setBackClickListener. I'll make the same switch here so this screen stays consistent with them and doesn't keep its own path. The upcoming navigation still builds UpcomingProgramListFragment.newInstance(userId, getTitle()). The other profile fragment already imports ChannelUpcomingFragment, so I'll point at that. I'm assuming its newInstance takes the same user id and title, and I'll confirm that. The comment saying the presenter is marked ready even when navigation is skipped still holds, since the isAdded guard stays as it is.

The risky part is onPageChanged. It matches PlaylistsByIdsApi.ErrorCode.PLAYLIST_NOT_FOUND, and that reference has to be replaced. The only replacement I can reach is PlaylistsByIdsApi.Constants.version. I need to check that it holds the same value as the old not-found code. If it doesn't, the "playlist does not exist" dialog will show for the wrong state, or never show. A test should call onPageChanged with the not-found state and check that exactly one dialog is added to KKApp.dialogQueue. A second test should check that tapping back calls goBack.